The order reply list screen no longer builds against the current shared base fragment and the shared empty-state layout, just like the other after-sales list screens. It needs to compile again and keep its behaviour: pull-to-refresh, load-more paging, and the "no data" tip when the list is empty.

Right now OrderReplyListFragment extends KLBaseVBFragment with no type argument. The sibling fragments (SupportOrdersFragment, RefundApplyFragment, AfterSalesTypeFragment) now pass a binding type, and RefundOrdersFragment passes its concrete binding, so the base class is probably generic over the binding. The fragment also sets the empty tip through emptyView.emptyText. The shared empty layout's binding now exposes that text view as tvEmptyText, which the refund and support fragments also use. Both references break the build.

I'll give the base the type argument ViewBinding, the same as most siblings. That way the existing createViewBinding override and any casts to FragmentOrderReplyListBinding keep working. Switching to the concrete binding type would be tidier, but it would ripple through the override and every cast for no change in behaviour. The load-more wrapper assigned to rvContent probably comes from the shared LoadMoreAdapterFactory in the refund list package, so I'll import it from there; that wiring still needs a check. A test should confirm that the screen inflates, that an empty result shows the empty view with data_empty_tips, and that the list still pages.